The feature-loading code in GdalLayerSource collects feature IDs into a raw, untyped list and later casts it to a list of longs before looping over it. It also names the converted JTS geometry `temp`. This produces unchecked-cast and raw-type compiler warnings and makes the method harder to read. The goal is clean, typed, clearly named code with exactly the same loading behaviour for the reach and subbasin layers.

Right now the method builds `List features = new ArrayList<>()` as a raw type. It fills it with `feature.GetFID()` values, either filtered by whether the `attributeName` field appears in `featureIds` or unfiltered when `featureIds` is null. Then it iterates with `(List<Long>) features`, an unchecked cast. The list only ever holds FIDs, so declaring it as `List<Long> fids` describes it honestly and lets the for-each loop run without a cast. I'll rename it to `fids` because "features" suggests it holds Feature objects. Likewise `temp` holds the JTS conversion of the OGR geometry, and the `instanceof Lineal` / `instanceof Polygonal` checks read better against a name like `jtsGeometry`.

This is a pure rename and typing cleanup, so behaviour should stay identical. The null branch of `featureIds` still takes every feature, and the `layerName` checks for "reach2d" and "subbasin2d" stay as they are. The map insertions still call `GeometryConverter.toJts(geometry)` a second time instead of reusing the converted value. I could fold that in, but I'm keeping this change scoped to naming and types. `geometryMap` also remains a raw `Map`, which might be worth typing separately. Existing tests that load both layer types, with and without an ID filter, should pass unchanged.